The grid content class for paged category items stores its state in fields named $rows, $columns, $s and $content. These names say little about what the fields hold. $s is the category view model, and $content is the click callback handed to each poster card. Anyone reading the row-filling logic or the poster call has to trace the constructor to learn what each field means. The wanted outcome is fields and constructor parameters named for their roles, with comments that match, and unchanged rendering behaviour. Sibling content classes are getting the same renaming.

PagedItemsContent takes a list of rows, a column count, a CategoryViewModel and a v3.c_2 callback. When composing a row, it takes the inner list at the given index and emits a PosterCard for each MediaEntry, passing the view model and the callback. It then fills the rest of a short row with empty cells, using the column count minus the row size. The field names $s and $content are the main problem. $content is not content at all. It is the callback that PosterCard receives in its click slot, so I'll call it onClick and call $s viewModel. $rows and $columns become plain rows and columns. I'll rename the constructor parameters to match, so the assignments read directly.

I'm only renaming, not restructuring. The filler computation is left alone, and so is the behaviour where a row longer than the column count gives a negative count and no filler. The comments about row indexing and filler cells refer to the field names, so I'll update them to say rows and columns rather than leave stale names behind. The fields are public, so any other code reading $rows, $columns, $s or $content directly would break. Callers that only use the constructor are fine because the argument order stays the same. I still need to search the project for direct field access. The neighbouring builders (LazyListContentBuilder, LazyShelvesContent, LazyRowContent2) are being renamed in the same way, so the naming stays consistent across them.

A test should show that behaviour is unchanged. It should check that a row with fewer entries than columns gets the right number of filler cells, and that a row longer than the column count gets none. It should also check that each PosterCard receives the same view model and callback instance that was passed to the constructor.